The reading exercise list's state updater is still written against an untyped screen state and the old error field. Now that the base view model is typed by screen state, the updater should take and return the reading list state directly. It should clear the empty view on a successful load, so the list shows reliably.

Today ExerciseListStateUpdater is a function from ScreenState to ScreenState. It casts its argument to ReadingExercisesListScreenState. It also casts owner.currentScreenState to read the course background color, which it passes to buildState. On success it copies in the items and header and nulls screenError. The view model now extends BaseViewModel with ReadingExercisesListScreenState as its state type, and the state carries emptyView rather than screenError. So the casts are redundant and the field name is stale. I'll retype the lambda to take and return ReadingExercisesListScreenState directly. I'll read the color through owner.getCurrentScreenState(), the same way ActivityResultHandlerDefaultAction now does, instead of casting a property.

One thing is kept on purpose. The color still comes from the owner's current state, not from the state passed in, as the existing comment says. Any other callers that build this updater probably need a look, to check they pass the typed reducer. A test should pin down that a successful load sets data, dataItems and headerData and leaves emptyView null. It should also confirm that the color follows the course of the activity selected through the orchestrator.